Across our RPC service interfaces, the callback parameter on every method is named `resultCallback5`. That name echoes the type `ResultCallback5` and says nothing about the parameter's role. IDE hints, generated docs and the occasional `@param` tag all show this noise. The doc portal interface, with its long list of flash-sharing and lightning-share calls, is a clear example. Every `ResultCallback5` parameter should read simply as `callback`. The method names, parameter types and ordering should stay exactly as they are, so callers and implementers are unaffected.

Right now, every method in DingTalkDocPortalIService takes a request argument and a `ResultCallback5<...>` argument named `resultCallback5`. That includes beginLightningShare, the FlashSharing compete, fallback, finish, forceFollow, join, open, restart, sendOperation and start calls, generateDentryUrlV3, getFlashSharingAdminConfig, getLightningShareDocList, getRecentDocList, and the two tmp-res calls that take bare strings. The same naming shows up in MeetingRoomService, DeviceIService, MoziCallPosterAppI, MinutesUserSettingI, DingerAiAssistantI, DingTalkDocNetworkRoomIService, DeviceTaskIService, MoziCloudCallService, FlashMinutesAppV2I and others. The name repeats the type in camelCase, trailing digit included, so it tells a reader nothing the type doesn't already say.

The fix is to rename that one parameter to `callback` wherever a `ResultCallback5` is the last argument. Parameter names in Java interface declarations are not part of the method signature, so overloads, implementations and call sites keep compiling. I'm deliberately leaving the request parameter names alone, including `str` and `str2` in getTmpResAccessInfo and getTmpResUploadInfo. Those are just as uninformative, and the existing comments already warn that swapping the two strings still compiles. But choosing real names for them means knowing what each string must hold, which is a separate question. Mixing that into a mechanical rename would make the change harder to review. The odd semantic pairings documented in the comments stay untouched too: getFlashSharingAdminConfig typed with the PreCheck pair, and beginLightningShare versus startFlashSharing. I'm not changing types, only names.

One edge case is javadoc. Where a method documents the parameter, as DeviceIService.unbindV3 does with `@param resultCallback5 callback`, the tag has to change with it. Otherwise doc lint will flag an unknown parameter and a missing one. In this interface the comments describe types and pairing rather than using `@param`, so only the declarations change. The other interfaces still need to be checked for `@param` tags and for any comment text that mentions the old name.

A second concern is anything that reads parameter names at runtime. That would include code compiled with `-parameters` whose RPC framework maps arguments by name, or reflection-based proxies that log argument names. The `@ServiceDomain` and `@ServiceName` annotations suggest a proxy-driven RPC layer. I should confirm that it dispatches by position and type rather than by declared parameter name before applying this across all services. If it does key on names, the rename becomes a wire change and needs a different plan.

Implementations of these interfaces are free to keep their own parameter names, since Java doesn't require them to match. For consistency I'd probably update any implementing classes in the project too, but that's cosmetic. The same goes for mocks or fakes in tests.

On testing, there is little behaviour to pin down. A full compile of the project proves that signatures are unchanged and no call site broke. Javadoc generation with lint enabled catches stale `@param` tags. If the RPC layer uses reflection, one round-trip test through a proxied service should show arguments still reach the callback correctly after the rename. For example, call getRecentDocList on a stubbed transport and assert the `RecentDocGetVO` is delivered to the callback.